The Javadoc in ALMLClient has two kinds of sloppy text. Several token-fetching methods describe themselves with the misspelling "ACTivity" (for example "AuトークンをACTivityで認証＆取得する"), when the class is Activity. Two callback methods, onGetAuOtherResult and onGetAuOneOtherResult, document a parameter called "authtoken", but the actual parameter is named authToken, so doc tools see a tag that matches nothing. I want these comments to use the right names so the generated docs read correctly and doc lint stops complaining. Nothing about behaviour should change.

Right now the Javadoc on the token methods in ALMLClient writes "ACTivity" wherever it means the Android Activity class. That covers the Au, Auone, OpenID, ezNo, Au用 and AuOne用 token variants, with the Au and Auone ones in both the with-Activity and the Activity-無し forms. The @param lines in the with-Activity comments already say "呼び出し元Activity" with the correct case, so the summary sentence is the only place that is off. It is probably a shift-key slip that got copied from one method to the next.

The callback interface has a separate problem. onGetAuOtherResult and onGetAuOneOtherResult both take a parameter named authToken, while their Javadoc says "@param authtoken". Javadoc matches names case-sensitively, so the tag points at a parameter that does not exist. The real parameter ends up with no documentation, and doclint will probably warn about it.

I can just fix each comment in place. Scripting a blanket replace of "ACTivity" would work too, but doing it by hand is safer: I can confirm that every hit is inside a comment and that I'm not touching identifiers or strings. For the @param tags, the parameter name is what callers and implementers actually see, so the tag should change to match it, not the other way round. After the edits, the method signatures, parameters and bodies all stay exactly as they are.

While I'm at it, the class comments in TokenTest and ALMLClientTest describe "token jobs" and "service jobs". "Requests" is the better word for what those tests exercise, so I'll tidy those two comments as well. This is a documentation-only change, so no test needs to pin down new behaviour. The existing Robolectric tests should still pass unchanged. The useful check is to run the Javadoc build, or lint with doclint on, and confirm that the unknown-parameter warnings for those two callbacks are gone. I should also search the rest of the project for any other "ACTivity" or mismatched @param spellings, which I haven't checked yet.